In the settled-row test, opening the betting slip through the router does not reliably produce a started activity that the harness can capture. As a result, the test cannot build the slip activity from the intent and check its Settled tab. The route should be launched so that the harness observes the activity start through the application.

The test builds the route "/matches_page/bettingSlip" with the "FB" platform identifier and calls navigation() with no argument. It then waits on shadowOf(harness.sdk.application).nextStartedActivity. Without a context, the router probably falls back to some context it captured itself. That context may not be the application instance the harness shadows, so the started intent may never show up there and the await would hang or fail. The fix is to pass harness.sdk.application to navigation. The intent then starts from the same application the shadow inspects, and it probably needs the new-task flag that the router likely adds for non-activity contexts.

I prefer this to changing what the harness watches, because the test's point is to mirror how BettingSlipClickListener opens the slip. Supplying the context keeps that path and makes the launch deterministic. Nothing else needs to change. The test should still pin down that the captured intent opens BettingSlipActivity on its Settled tab with the settled pick present.